In the song service, the same nine-line block that flips the timer flag back on and swaps the loading spinners for the play buttons in the full and mini players is pasted in three places: when the ExoPlayer reaches its ended state, when the MediaPlayer is prepared and started, and when MediaPlayer buffering ends. Any fix to how the player returns to its "ready" look has to be made three times and can easily drift. Please fold this into one place so all three moments behave identically, with no change in what the user sees.

Today three callbacks in the service each do the same thing by hand. They set isTimerRunning to true, so the tick handler takes its full branch again. Then, if PlayerActivity.progressBar_activity is not null, they hide it and show btnPlay1. If PlayerActivity.progressBar_activity_mini is not null, they hide it and show btnPlay. The three callbacks are the ExoPlayer STATE_ENDED branch, the MediaPlayer prepared path right after start() and recording the last played duration, and the MediaPlayer info listener on MEDIA_INFO_BUFFERING_END. The copies are the same today. That is the risk: one copy gets edited and the other two get missed.

I'll pull the block into a private method in the service and call it from all three spots. I'll keep the flag assignment and both view toggles together in that method, because they are one idea: the player is ready and the tick handler should run fully. A short doc comment will say that, naming both the end-of-buffering and end-of-song cases. The inline comment at the STATE_ENDED site about the tick handler and playWhenReady stays where it is. The setPlayWhenReady(true) call and the STATE_ENDED log stay at the call site, since they are specific to ExoPlayer ending and don't belong with the UI toggle.

I thought about putting the whole thing in a helper inside PlayerActivity, since it touches that activity's static views. But isTimerRunning belongs to the service. Splitting the flag from the view changes would undo the point of grouping them. A small private method here touches no other file.

Order matters, so I'll keep it exactly as it is. The flag is set first, then each view pair is toggled, and each pair keeps its own null check on the progress bar. That way the mini player still updates when the full activity's views are gone, and the reverse. The buttons themselves are still not null-checked, same as now. I'm not changing that guard, only moving it. These callbacks probably run on the main thread already, as the current inline code assumes, so calling the helper from them changes nothing about threading.

No behaviour should change, so a test should pin down the visible result in each of the three paths. After buffering ends, after prepare completes, and after ExoPlayer ends, both spinners should be GONE, both play buttons VISIBLE, and isTimerRunning true. It should also cover the case where only one of the two progress bars is non-null, to check that the other half is skipped without an exception. The STATE_ENDED case should also still leave playWhenReady true.